The ad code carries misspelled public names: GameAdvManager.AdvDestory, AdvGalrovel.galrovelDestory, and the "macDress" field with its getter and setter. Spell them correctly (Destroy, MAC address) so the API reads plainly and is easy to find by search. Behaviour should stay exactly as it is.

GameAdvManager.AdvDestory currently checks that advGalrovel is not null and then calls galrovelDestory on it. The activity's onDestroy calls AdvDestory behind its own null check on gameAdvManager. In AdvGalrovel, a static field, macDress, holds the device MAC string. It has getMacDress and setMacDress, the setter is called from the game-center code, and the stats URL builder appends the field to a local variable spelled "mesage". The misspellings are the only problem. The logic is fine. Since Java binds these calls by name, every rename has to land in the same step as its callers or the build breaks.

I'm renaming in place instead of adding correctly spelled wrappers next to the old names. Keeping both spellings would just keep the confusion alive, and every caller probably lives inside this project. I'll rename AdvDestory and galrovelDestory to the Destroy spelling, and macDress with its accessors plus the local mesage to the address and message spellings. Then I'll update the onDestroy call, the setter call site, and the constructor comment that names the method. A final search for "Destory" and "Dress" should come up empty. No test is needed beyond a clean compile, because the null guards and the message concatenation order stay the same.